The SDK's private package is missing several small view and text helpers that its screens probably rely on: looking up an app resource by file name, dismissing the soft keyboard, reading the host window's height, splitting a search custom action's value into terms, a half-open range check, and measuring a view's natural height at its current width. Without them the venue map fragment cannot be built or exercised, including under the new Robolectric tests.

Today this utilities file covers locale lookup and asset-version comparisons, with imports for Context, Configuration, Resources, LLPOI, LatLng and Normalizer, but nothing that touches View. The SDK's fragments and POI view controllers probably call these helpers from here, and I still need to check each call site so the signatures I choose match. Keeping them as top-level internal functions next to the existing ones fits the file's style better than a new class or extension functions on View.

Each helper needs care at its edges. For resource lookup I strip everything after the last dot so an asset name like "icon.png" resolves to "icon"; a name without a dot passes through whole, and a missing resource gives 0 from getIdentifier, which I document. Hiding the keyboard goes through InputMethodManager with the view's windowToken; a detached view has a null token, and the call should simply do nothing then. The window height comes from rootView.height, which stays 0 until layout has happened. The custom action value splits on commas, trims each term and drops empties, so "a, ,b," yields two terms. The range check is half-open, using until, so the end value is excluded. Measuring uses the view's current width as EXACTLY and an UNSPECIFIED height, so it only gives a sensible answer once the view has a width.

Unit tests should pin down the comma parsing with blanks and stray spaces, the excluded upper bound of the range check, and the extension stripping. The fragment test against the stub server then exercises the view helpers end to end once the venue and a level have loaded.